The goods details screen has some needless indirection that makes it harder to read. During setup, the activity wraps itself in a weak reference and then immediately unwraps it to configure the immersive status bar and title bar. The WeChat share code copies the thumbnail bitmap into a second local variable before compressing it. Neither adds anything. I want this code simplified so it reads plainly, with behaviour unchanged, and with any imports that become unused dropped.

In `init()`, the activity creates a `WeakReference<Activity>` to itself and calls `weakReference.get()` twice, once for `ImmersionBar.with(...)` and once for `ImmersionBar.setTitleBar(..., goods_details_tb)`. A weak reference only helps when it is stored somewhere that outlives the activity. Here it is a local that is dereferenced right away, while `this` is strongly held anyway. So it guards against no leak, and `get()` cannot return null at that point. Passing `this` directly yields the same object to ImmersionBar and removes the suggestion that a leak is being handled. Whether ImmersionBar itself keeps the activity after the call is its own concern, and the wrapper never affected that.

In the share path, `Bitmap thumb = bitmap;` is a plain alias. Compressing `bitmap` directly at quality 100, and then inside the loop that steps `options` down by 10 while the size in integer KB stays above 127 and `options` is above 0, gives the same bytes. The loop logic, the `baos.reset()` calls and the assignment to `msg.thumbData` all stay as they are. I am only removing the alias.

After this, `android.app.Activity` and `java.lang.ref.WeakReference` look unused in this file. I should confirm nothing else here refers to them before dropping the imports. No other file needs to change. There is no new logic to test. The thing to check by hand is that the status bar still shows `colorPrimaryDark` with light text and the title bar is still padded correctly. A share should still produce the same thumbnail, under 128 KB by integer-KB measure unless quality reaches 0 first.